The cart offer mapper is hard to follow because many of its helpers are named after things they do not map. A function that builds a reward is called as if it mapped an owner. Gift products go through something named like a review mapper. Payment types are handled by "slot" and "schedule" helpers, and taxi info by a "range" helper. A parameter that becomes a product's group id is called a parent name. The names should match the entities each helper converts, so the mapping can be read and changed safely. Behaviour must stay exactly the same.

The mapper turns a `CartEntity` into a `Cart`. Almost every helper it uses is named after something other than what it maps. `mapOwner` takes a `RewardEntity` and returns a `Reward`. `mapReview` builds a `Gift.Product` from a `GiftProductEntity`, and `mapStats` builds a `Gift`. `mapItems` produces `PromoEvent`s and `mapLinks`/`mapLink` produce `CancelledPromoEvent`s. `mapRange` turns taxi info into `InfoDialogData`, `mapAddress` turns payment info into a `LabeledCount`, and `mapTags` turns ingredient changes into `AgreementMessage`s. The payment-type path is the hardest to read. `mapSchedules` expands online groups through `mapSlots`/`mapSlot` and maps everything else through `mapSlotGroup`, collecting into a local called `schedules`. Reading `mapOrder` therefore means checking each helper's signature to learn what it really touches.

Nothing is broken functionally. The cost is in maintenance: anyone changing payment types or gifts has to search under unrelated words. I want each name to follow the entity it converts: `mapPromoEvents`, `mapCancelledPromoEvent(s)`, `mapTaxiInfo`, `mapPaymentInfo`, `mapIngredientsChanges`, `mapPaymentTypes`, `mapOnlinePaymentType(s)`, `mapPaymentTypeGroup`, `mapReward`, `mapGiftProduct` and `mapGift`. In `mapOption` and `mapOptions` the `parentName` parameter ends up as `AdditionalProduct.groupId`, so I rename it `groupId`. The local list and the loop variable in the payment-type function become `paymentTypes`/`paymentType`, and the inline comment will say payment types instead of schedules. I am renaming and not just adding doc comments, because the wrong names show up at every call site in the builder chain, and comments would not fix those. I keep the names `links` and `linkEntity` inside the cancelled-promo-event helpers for now. Only the function names there matter to readers of `mapOrder`.

The bodies stay exactly as they are, so the edge cases keep working the same way. A null promo event list or cancelled list still gives an `ArrayList`. A null gift still gives null. A null products list in a reward or gift still gives an empty list. The gift product mapper keeps its default `giftId` of 0, and the gift mapper still passes its own `gift.id`. In the payment-type function, an ONLINE entry whose `types` is non-null is still replaced by its nested entries, each carrying the group's `disabled` flag. Filtering out `UNDEFINED` still happens after expansion.

Several renamed functions are public: `mapPaymentTypes`, `mapReward`, `mapGiftProduct` and `mapGift`. Callers outside this class probably exist and still need a look, since they will fail to compile until they are updated. Inside the file, the function references `::mapReward` and `::mapCancelledPromoEvent` have to follow the new names. If any caller of `mapOptions` passes `parentName` as a named argument, it has to switch to `groupId`. A separate, smaller `OfferMapper` for banners has the same problem. There `mapProperties` actually maps `PromoPageEntity` to `PromoPage`, so I rename it `mapPromoPages` and update its one use in `mapProduct`.

I leave the builder setters on `Cart` alone, even though some look mismatched, such as `setDeliveryInfo` taking payment info. Renaming them would change the domain model's API and go beyond this cleanup.

Tests should pin down that the behaviour is unchanged through the new names. For payment types: an online group with nested types expands into them with the group's disabled flag, an empty nested list adds nothing, and unknown pay types are dropped both at the top level and inside the nested lists. For gifts: products carry the parent gift's id, and a null gift maps to null. Null lists should give empty results. Any existing tests that call the old public names need the same renames.